When saving a video, the duplicate-name check catches "beach" when videoDirectory/beach.mp4 already exists, but it misses "beach.mp4". That name gets past the check, so a user can silently clobber or collide with an existing video. A name typed with or without the extension should be rejected alike.

In SaveVideoNameListener, the existence check always appends ".mp4" to VideoName and looks for that file under FileUtils.videoDirectory. If the user types "beach.mp4", the check looks for "beach.mp4.mp4", finds nothing, and lets the save go ahead even though beach.mp4 is present. I will append ".mp4" only when the name does not already end with it. That fixes the lookup and leaves the existing toast, focus handling and rejection path untouched. I am not stripping the extension from the stored name, because how the name is used further down still needs a look. The match is case-sensitive, so "beach.MP4" still gets the suffix appended. I am leaving that as is for now.

In PreviewTest, the save-dialog case already expects the already-exists toast for "beach". It should also try "beach.mp4" and check that no save service is started, which shows the save was blocked. The comment above the check should mention both name forms.